Issuing a campus card onto a blank bracelet through the TSM screen has no end-to-end test. The bracelet screen tests cover connecting and connection failure, but nothing checks the full issuing flow. That flow covers contacting the app server, running its script against the bracelet's card, showing the result screen and remembering which bracelet holds the card. A regression in any step would go unnoticed. We want the flow verified: success is reported to the user, the bracelet is saved, and the server's data actually lands on the card.

Right now the bracelet screen tests only cover picking a bracelet and the connect-failure path, where the reader finishes with no next activity and shows the bracelet_connect_failure toast. TSMActivity has no coverage for a blank bracelet. It is started with a tag, address, password and cardName, and after btn_card_ready is clicked it has to talk to the server and write to the card. I want to drive it with the same helpers the other tests use: Bracelet.near(MAC, true), pick and waitFinishing. I'll build the activity with tag 1 and cardName "My bracelet".

The server side needs a local stub. The test starts it on the port taken from HBApplication.URL, so the app's real URL is left as it is. It also sets an account id through HBApplication.setAccId, which is probably what the server keys the issuance on. The stub probably has to return a script that writes the holder and a card number. That means the stub server and CampusCard's recorder of written files (CampusCard.written, keyed by file id) probably need building or extending. I still need to check which file ids the script targets. I expect 0x96 for the holder and 0x95 for the card number.

The test should pin down four things. The next started activity, built as OperationResultActivity, shows "开卡成功" in tv_op_note. SharedPreferencesUtil maps ORGANDCARDNAME under the key "1001" plus CampusCard.serial to the MAC. The bytes written to 0x96, read as GBK from offset 2 for 9 bytes, decode to "Zhang Wei". Something was written to 0x95. Checking only the toast or the result screen would miss a flow that reports success without touching the card, so the write assertions matter.